In the GIF converter setup, the local that holds the decoder's frame count is called `num`. That name says nothing about what it holds, and it sits next to width, height, delay and frame-rate values. Give it a clear name so the frame-rate calculation reads plainly. Behaviour must not change.

While setting up the GIF converter, the method reads the delay from the decoder and converts it to seconds. It then reads the number of frames into `num` and computes the frame rate as `num` divided by the delay. If that result is above 66, it logs an error and falls back to 10. Finally it logs all the values. The comment above already talks in terms of frames over delay, but the code's `num` could mean almost anything. I'm renaming it to `frameCount`, which matches the `getNumOfFrame()` call and reads naturally in `frameCount / delay`.

This is purely a rename of a method-local variable, so only its declaration, the division and the log argument need updating. The log format string still labels the value "num", and I'm leaving that text unchanged so log output stays identical. The zero-delay path, where Infinity is cast and then falls back to 10, is untouched. No new test is needed, though any existing test of the frame-rate fallback should still pass unchanged.